The streak test suite stops at checking that a first streak day opens the first-goal selection screen. Nothing confirms that picking a goal on that screen is stored, or what the checkpoint screen shows and does afterward. I want tests that cover both. On the goal screen, the first configured checkpoint should be the default goal, tapping a row should save that row's checkpoint and enable the commit button. On the checkpoint screen, the flowers earned so far should be shown correctly, and continuing should close the game. Regressions in either flow would otherwise go unnoticed.

The existing tests in StreaksTest drive a game to its end screen with endScreen and locate fragments through GamesTest.find. The last test only asserts that StreakSelectFirstGoalFragment appears. I'll add two tests using the same helpers. The checkpoint values come from RemoteConfigReader.getStreakCheckpoints(context), read from its owner field as an int array. The stored goal comes from StreakManager.loadStreakData(context).goal. To avoid hardcoding numbers that remote config could change, I'll compare goal[1] against checkpoints[0] before any click and against checkpoints[2] after clicking the third child of recyclerSelectGoal. I'll also assert there are four rows, since the third-row check depends on that layout, and that commitBtn is enabled after the choice.

For the checkpoint test, I'll set a goal range with new StreakManager((byte) 19).setGoalRange(1, context, 7). I'll then play today minus two through today at 60, and finish via endScreen(39). I'm not certain what the byte argument means, so I'll copy the pattern as the rest of the file uses it. The expected flowersTxt text is built from the str_eg_co_go_fl string resource with "10". I'm reading that as three days into a goal starting at day 1, giving two completed days at 5 flowers each. Formatting through context.getString keeps the test independent of locale wording.

The continue button is probably gated by a short delay or animation. I'll advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping continueBtn, then assert game.isFinishing(). If that delay is longer in the fragment, the tap would be ignored, so I'll check the actual timing in StreakCheckpointFragment. The new test code only needs two additional imports in this file: RemoteConfigReader and StreakCheckpointFragment.